Several formatted-message fields on LocalizedStrings have names that no longer match what they produce. homeHeaderText gives the streak line ("3 day streak"). talkPartnerText gives the count of AI replies left. goalText gives the weak-sentence count. onboardingText feeds the daily-goal progress. homeSubtitleText has the same kind of problem. Anyone reading a screen has to open the strings class to learn what a caller will actually show, and it is easy to wire the wrong message in. The fields should be named after the text they format. Wording, language selection and behaviour must not change.

LocalizedStrings holds plain pickByLanguage strings plus a few formatter objects. Among them are FeedbackMessages built with indices 0, 2, 3 and 1, and a ProgressMessages built with index 1. Each one is given `this` partway through the constructor. The names of these formatters come from the places they once sat on screen. The callers say what they really carry. The lesson-complete screen passes the current streak into homeHeaderText and stores the result in a local variable already called streakText. SpeechLogicTest expects en.homeHeaderText.invoke(3) to give "3 day streak". The chat role picker passes DailyCap's remaining count into talkPartnerText and tags the result "repliesLeft". The weak-sentence list passes its list size into goalText.

So the problem is naming only. I will rename homeHeaderText to streakText, homeSubtitleText to sentencesSpokenText, onboardingText to dailyGoalText, goalText to weakSentencesText and talkPartnerText to repliesLeftText. Each new name describes the message the formatter produces, not the screen that first used it. I don't want to add new accessor methods or keep the old fields as aliases. Two public final fields pointing at the same object would leave readers guessing which one to use, and the old names are exactly what misleads.

The constructor comments constrain the change more than anything else. They say that what each formatter can read depends on where it is built. Fields assigned after that point are still null while it is being constructed. The FeedbackMessages indices 0 to 5 must each appear once, in the order 0, 2, 3, 4, 5, 1, and the ProgressMessages indices in the order 1, 2, 0. So I will change only the names on the left of each assignment. Every statement stays where it is, and every index argument stays the same. The comments refer to neighbouring fields such as goalDoneMessage, continueLabel, practiseAgainLabel, freeTalkLabel, dailyLimitMessage and laterLabel, not to the renamed fields, so they stay accurate. The pickByLanguage arguments also stay untouched, so the English and Hindi text for every label is unchanged.

The known callers must change with the declarations. On the share card, the two verdict lines change to call streakText and sentencesSpokenText, still with praiseRes and tipRes. AppScreens changes in the chat header, which uses repliesLeftText, and in the lesson-complete streak line. Chat's replies-left label changes, and so does the weak-sentence count in ComposeSwitchLambda. The "repliesLeft" test tag is a separate string and stays as it is. Because these are fields, any reference I miss in Java or Kotlin will fail to compile. The compiler will catch them, but I still need to search for any use by name in strings, for example in reflection or resources, which it would not catch. dailyGoalText has no caller among the ones I have looked at so far, so I still need to check where the daily-goal progress reads it.

One naming edge case needs attention. In the lesson-complete screen, a local variable called streakText will now sit beside strings.streakText. That compiles without trouble because the field is always reached through strings. It reads a little redundantly, but it is not a real conflict. The share card passes praiseRes and tipRes into these formatters. I am leaving those arguments exactly as they are, because this change is meant to alter names only.

For tests, the existing assertion should move to en.streakText.invoke(3) and still expect "3 day streak". That confirms the rename kept the same index-0 formatter. It would also help to check repliesLeftText and weakSentencesText against known counts, for example 0 for an empty weak list, in both languages. Those checks would catch an index being swapped by accident during the edit.